When a quantity like "2.5" or a number above 2147483647 is entered while adding an outbound order item, the screen crashes with a NumberFormatException. It should stay open and show the usual toast that the quantity must be a whole number of at least 1.

Right now the quantity check calls Integer.valueOf(num) and compares the result against 1. The comment above it even admits that non-integer text, such as "2.5" or anything past 2147483647, throws a NumberFormatException. That exception is never caught, so it escapes the click handler and the activity crashes. It should instead hit the existing "数量必须整数并且1个起" toast and return.

I'll wrap the parse in a try/catch and treat any unparseable value as 0. That lets the single quantity < 1 comparison cover both cases, and it keeps one message and one early return. I'm not adding a separate branch or a regex pre-check. Letting the parse be the judge keeps the exact int range as the limit, and it won't disagree with the value used later.

A test should enter "1.5" and pin both that the item is rejected and that this toast appears. The related shipment test now does the same for addShipment.